When serial suffix stripping is on and the suffix-count setting holds something that is not a valid integer, such as a value far too long to be a number, the serial screen in other-inbound entry fails as soon as a serial is scanned. The operator cannot record the serial or save the line. The screen should instead strip the configured suffix, ignore the bad count the way it already treats bad length settings, and let the document save with the serial intact.

In SerialAct, the serial-trimming code reads strStart2, strEnd2 and strStart3 from PrefConfig and turns each into an int with Integer.valueOf whenever it is non-empty. Nothing catches the NumberFormatException. The comment there even says so, and it contrasts these with the length settings further down, which are caught. A value such as "99999999999" is past int range, so the exception escapes during the scan handler and the serial never gets through. I want the same pattern as the length settings: wrap each parse in a try, print the stack trace, and leave the value at 0. I could validate when the preference is saved, but that would not fix values already stored. Matching the existing handling keeps the behaviour uniform, and I'll update the comment to match.

The test belongs in OtherInboundTest next to the existing serial test. It opens the body screen and scans IN0007. It sets strOpen to true, strEnd1 to "X" and strEnd2 to the overlong count on the PrefConfig singleton, then scans "SN0009X". The settings must be reset in a finally block, because the singleton would otherwise leak into other tests. After entering quantity 1 and saving, it should assert that the stored OtherIn document's first body row has serials "[SN0009]". That pins down both things: the suffix is removed and the bad count does not break the flow.